The chat input bar has no way to record and send a voice message. The Voice button exists, but tapping it does nothing, so users can only type or pick emoji and stickers. Tapping Voice should swap the text field for a hold-to-talk panel. While the talk button is held, the elapsed recording time should show. Releasing it should send a voice message of that length into the current chat, or into the thread when one is open. Sliding up before release should cancel and send nothing. Tapping Voice again should bring the text field back.

Today ChatInputFragment wires click handling for the audio and video call buttons and for btnEmoji. In onClick, the emoji button toggles inputMode between 0 and 1 and calls switchPanel, which only shows or hides panelView (the sticker/emoji panel). Nothing handles btnVoice, and switchPanel knows only the keyboard and emoji modes. So the voice button is dead, and no recording surface exists in the input area.

A hold-to-talk view, VoiceTalkView, already exists in the view package. It exposes a listener interface named b_2, a recording-time element d_3 whose child a holds the time text, and a talk button b. I will reuse it rather than build recording logic into the fragment. The fragment implements VoiceTalkView.b_2 alongside the two StickerInputView callbacks it already implements. In onCreateView it creates the view, calls setListener(this), and adds it to the fragment's root ViewGroup. I am treating the root as a ViewGroup, which probably holds for this layout, but I still need to check where the panel lands visually. btnVoice gets `this` as its click listener, like btnEmoji.

For mode switching I am adding a third inputMode value, 2, rather than a separate boolean flag. This keeps switchPanel as the single place that decides what is visible. In mode 2, voiceTalkView becomes visible and the parent of inputEdit goes GONE, so the whole text row is hidden, not just the edit field. Any other mode reverses this. Mode 2 also hides panelView, because it is visible only in mode 1. The Voice click calls switchPanel(inputMode == 2 ? 0 : 2, true), so a second tap returns to the keyboard. Mode 1 hides the talk view too, so toggling emoji from voice mode restores the text field correctly. switchPanel guards on voiceTalkView being non-null, because it may run before the view is created.

The listener has two callbacks. q() marks the start of recording; I make d_3 visible there so the running time shows. onVoiceRecorded(path, durationMillis) delivers a finished recording. I look up the session through PTApp's ZoomMessenger by sessionId and call sendAudioMessage with the path, the duration in whole seconds, and threadId. Passing threadId keeps a voice message sent inside a thread in that thread. A null messenger or a missing session quietly sends nothing. Cancellation by sliding up is presumably handled inside VoiceTalkView, which should simply never call onVoiceRecorded. I should confirm that in the view rather than assume it. Integer division truncates the seconds, which matches a 3.5-second hold showing "0:03".

The view test's touch helper becomes public so the thread-fragment test can drive the talk button directly. That test needs the RECORD_AUDIO permission granted in Robolectric.

The test should open a chat and tap Voice, then assert that the inputEdit parent is GONE. It should press the talk button, idle the looper for 3.5 seconds, and check that d_3 shows "0:03". After release, the session's last message should render as an AudioSendView row reading "0:03". It should then press, hold for two seconds, move to a negative y, and release; the last message must be unchanged. Finally, tapping Voice again must make the text row VISIBLE.